The native ad on the keyboard-language screens depends on internal Google Ads classes with unclear names and is tied to a single activity. It should use the public Mobile Ads native-ad API so the ad loads and shows on both language screens and stays maintainable across SDK updates.

Today this listener implements nativeads.LoadedNativeAd.OnLoadedListener, and its onAdLoaded receives an internal ads type, hx, whose meaning is unclear. Its constructor also only accepts LanguageActivity, yet the body needs nothing from the activity beyond layoutInflater. It inflates the ad view without a parent and then adds it to frameLayout. LanguageActivity is moving to AdLoader.Builder.forNativeAd, which expects NativeAd.OnNativeAdLoadedListener, so I am switching the class to that interface with onNativeAdLoaded(ad: NativeAd). I am also widening the parameter to plain Activity so the Language screen can share this listener.

The rest of the body hands the ad to NativeAdViewBinder, which probably has to accept NativeAd now, so I need to check it. I also need to confirm that nothing else still implements or calls the old nativeads callback. A test should confirm that when an ad loads on either screen, the populated NativeAdView ends up inside the given frameLayout.